Part-of-speech annotations from the PartOfSpeechStage carry token offsets relative to their sentence, not to the whole field. Any token outside the first sentence therefore points at the wrong text. Downstream consumers expect field-relative offsets that line up with the original field value.

Right now, for each sentence annotation `annot`, the stage tags the tokens and builds a POS `Annotation` from `tokenSpans[i].getStart()` and `getEnd()` directly. The comment even says so: a token at 0-3 in a sentence starting at 40 is stored as 0-3. The token spans are probably computed on the sentence's substring, so they are local to it. I need to shift each span by the sentence's `annot.getStart()` so the token lands at 40-43 in the field. I'll keep the local spans for tagging and offset only when building the annotation. Converting the sentence to field coordinates before tokenizing would mean touching the tokenizer call for no gain.

The first sentence starts at 0, so its spans don't change. Every later sentence gets shifted. I should also check whether anything downstream relied on the sentence-relative offsets and compensated for them. If so, that code would now add the offset twice. A test should use a field with at least two sentences and assert that a token in the second sentence has start and end equal to its position in the full field text. Slicing the field with those offsets should return the token's text.